Our hand-maintained Apollo response adapters and variables adapters under com.backend.fragment and com.backend.adapter still reach the built-in scalar adapters through the Adapters holder object: Adapters.StringAdapter, Adapters.IntAdapter, Adapters.BooleanAdapter, and Adapters._list for lists. That holder is the old way of reaching them in the Apollo Kotlin api package we depend on. The newer style references these adapters directly. We want these files, including the video fragment adapter, to build against the current Apollo API without relying on the holder. JSON reading and writing must stay exactly as it is.

The video fragment response adapter reads five fields by index from selectName: id, width, height, name and url. It uses Adapters.StringAdapter for the string fields and Adapters.IntAdapter for width and height. toJson writes the same five fields back through the same adapters. The only import it takes from the holder is Adapters. Every call goes through that object, and the sibling fragment and variables adapters follow the same pattern. That pattern breaks against the current API, where the scalar adapters are reached as top-level declarations in com.apollographql.apollo3.api.

The smallest fix is to import StringAdapter and IntAdapter directly and drop the Adapters. qualifier at each call. The call shape stays fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). I could add a local typealias or a wrapper that mimics the holder. That would only postpone the migration and diverge from the rest of the code, so I'm not doing it. Nullability is untouched: the same non-nullable adapters are applied to the same fields, and the field order and the index-to-field mapping in the when block stay the same.

The same edit has to go into the other fragment adapters and the query variables adapters. Those include UserInfo, Like and MyInfo, of which UserInfo and MyInfo use BooleanAdapter, and the discovery and unread-message variables adapters. List fields are the one spot that differs. Adapters._list(Adapters.StringAdapter) becomes StringAdapter.list(), which needs its own import of the list extension. Any other generated or hand-written adapter that still mentions Adapters probably needs the same pass, so I'll search the project for it. A round-trip test on the video fragment should pin the behaviour: deserialise a JSON object with all five fields, serialise it back, and check that the field names, order and values match. Doing the same for a variables adapter with a string list would cover the list path.